The label editor has several related bugs in alignment, undo/redo, copying and batch generation. Uniform horizontal distribution and horizontal centering ignore each element's left margin, so elements placed by margin end up in the wrong spots. Align-top on a single element does not bring it to the top edge. Undo and redo re-select every element. Copied lines lose their angle, and copied tables lose their line thickness. Table sizes come out wrong for thick lines. Auto-increment text does not advance across generated pages. Binding an Excel column can fail when no page is set. All of these should behave correctly.

The horizontal tools in this layout treat a component's position as its `translationX` alone. Components are also placed with a left margin, though. I can see that because the table creation passes margin values. So for any component with a non-zero margin, the min/max and centering math works in the wrong coordinate space. UNIFORM_HORIZONTAL has a second bug: `maxX` starts at 0 instead of at the first component's position, so if every selected component sits at a negative effective X, the span is wrong. I'll define the effective X as `translationX + leftMargin`. I'll use it for the min/max, for the sorted `nowX` list, and for the equality match that rebuilds `nowKeys`. When writing the result back, I'll subtract the component's own left margin. The match compares the same expression on both sides, so float equality still pairs each key once. `alignCenterHorizontal` gets the same treatment for `leftMax`, for `rightMin` (effective X plus width), and for the write-back. The single-key branch, with its zero origin, stays as it is.

I considered rewriting positions so everything lives in translation, with margins zeroed. That would touch creation, serialization and dragging, which is much wider than these handlers. Folding the margin into the math keeps each handler self-contained. It does assume every child's `layoutParams` is a `MarginLayoutParams`. That probably holds for children of this layout, but it is worth confirming.

For align-top with a single selection, the code currently zeroes `translationY` and leaves any top margin in place, so the element does not reach the top. I'll zero `topMargin` and set `translationY` to `-mExpandPadding - mBitmapWidth / 2`. That way the visible content, not the view with its handle padding, touches the edge. This mirrors how `left` is computed for tables, where the padding and half the bitmap width are subtracted.

Undo and redo rebuild the views from the history list. They do it through one `createElement` call with the selected flag forced to true, so after undo every element appears selected. I'll create each element separately and pass `mMultipleKeys.contains(it.key)`, so the selection from before the undo survives. The `IS_HAS_SELECT` post that follows stays as it is.

Copying a table drops its stroke width, and copying a line drops its angle, so copies fall back to whatever defaults the create functions use. I'll pass `lineThickness = element.strokeWidth.fixToFloat()` and `angle = element.angle`. Separately, the table sizing branch multiplies the line count by the raw `lineThickness`, while `lineW` given to the FormView uses `pt2px(lineThickness)`. The outer box therefore disagrees with the drawn grid, and the gap grows with thickness. Both width and height should use the converted value.

Two smaller fixes remain. When a column is assigned to the selected text element, `excelPage` can still be negative, and it is later used as an index. I'll clamp it to 0 at that point. In page generation, Excel-bound text is filled per page, but GROWING text is never updated. I'll keep the event returned by `generateParameter()` and set the text to `initSelfIncreasing + selfIncreasingStep * page`.

Tests should cover these cases. Three components with different left margins should be spaced evenly by visible position, including when all positions are negative. Centering with margins should be covered too. Undo should keep a partial selection. A copied line should keep its angle, and a copied table should keep its thickness and size. GROWING text should produce the start value on page 0 and advance by the step on each following page.